The launcher model has hard-coded magic values scattered through it. The dock width is written as a bare 5 in more than one place. Preference keys such as "icon_style", "icon_pack", "labels", "cols" and "rows" are repeated as string literals instead of coming from the preferences class. Related code, such as the settings screen and the design-pack switcher, repeats the same literals and grid bounds. These values can silently drift apart: a typo in a key, or a changed dock width in only one spot, breaks behaviour without a compile error.

The goal is that every reference comes from one shared definition. Naming should also be cleaned up, for example a snake_case local variable and a list misleadingly called "hotseat". Behaviour should not change.

Right now LauncherModel builds the default layout from two lists. One is `dock`. The other is called `hotseat`, even though it holds the calendar, maps, email, market, settings, Zalnevex itself, contacts and music, and these go onto the workspace pages rather than the dock. It passes a literal 5 to `DefaultLayoutPlanner.plan` as the dock width. `occupancy()` separately builds `new GridOccupancy(5, 1)` for the dock container. `onPrefChanged` compares the incoming key against the literals "icon_style", "icon_pack", "labels", "cols" and "rows". All of these duplicate facts that really belong to LauncherPrefs.

The risk is drift, not a present bug. If the dock width ever changes, both 5s have to move together, or the occupancy map disagrees with the planned layout. The key strings are worse. LauncherPrefs writes them, and DesignPakete writes "icon_pack" directly through `raw().edit()`. A mismatch anywhere means the listener silently ignores the change, so icons aren't rebuilt or the grid isn't reflowed. A shared constant turns that into a compile-time link.

I could add a getter like `prefs.dockCols()`. But the dock width isn't user-configurable, so a static constant `LauncherPrefs.DOCK_COLS` is more honest and usable without an instance. The same goes for `KEY_ICON_STYLE`, `KEY_ICON_PACK`, `KEY_LABELS`, `KEY_COLS` and `KEY_ROWS`. LauncherPrefs should declare them and use them internally, which still needs a look to confirm its own reads and writes switch over. I also need to check that the constant values exactly match the current literals: "icon_pack" must stay "icon_pack". Otherwise existing users' stored preferences would be orphaned.

While I'm in the area I'll rename `hotseat` to `others`, which describes what the list is. I'll also rename `added_any` to `addedAny` to follow Java convention. Both are local-only renames with no behavioural effect. The listener's branching stays the same. Icon style or pack changes clear the factory and icon cache. Labels only trigger `notifyLook`. Cols or rows changes reflow via `Reflow.apply` when loaded.

Other places need to change with it. In DesignPakete, the `putString("icon_pack", …)` call switches to `KEY_ICON_PACK`. In LauncherSettingsActivity, the "zalnevex"/"original" style strings become named style constants, presumably matching what `zalnevexIcons()` checks. The grid steppers' 4..6 and 5..7 bounds become MIN/MAX constants. Those must equal what `setCols`/`setRows` clamp to, if they clamp at all, so LauncherPrefs should own both. Unrelated tidy-ups elsewhere, like dropping duplicate Chinese comment lines and shortening a fully qualified `ViewGroup.LayoutParams`, can ride along since they are cosmetic.

For testing, I'd pin down that each key constant still equals its historical string, so stored preferences keep loading. I'd check that `DOCK_COLS` is 5 and that `occupancy(CONTAINER_DOCK, …)` returns a grid of that width with one row. I'd also check that the default layout still places the same apps in the dock. A listener test should change each key through SharedPreferences and assert the corresponding effect: icon cache cleared for style/pack, reflow for cols/rows. The settings steppers should still offer the same ranges as before.